The privacy tests depend on the wall clock. A 12-year-old account is probably blocked by the night-rest rule for minors when the suite runs late, so the study-limit test fails at certain hours. The birth-info test also signs in as a minor for no reason. Both tests should pass at any time of day and still check what they mean to check.

`studyLimitsLowerTheDailyMinutesButNeverRaiseThem` signs in with a birth year of `LocalDate.now().year - 12`, so the account is a minor. The server gate has a `clock` that it reads, probably to decide when the night rest applies to minors. Outside daytime hours, the Mine flow for "学习时长" probably never gets as far as "60 分钟". I keep the user a minor, because the daily-minute limits are what the test is about. I pin the gate's clock to hour 12 of the current date with `withHour(12)` and restore the old clock in a `finally`. That way a failure cannot leak a fake clock into later tests. To keep the try block readable, I move the body into a private helper that takes the `User`, which needs the stub `User` import.

`birthInfoShowsTheDeclaredMonth` only checks that the declared year and month ("3") are displayed. A 2009 birth year makes that account a minor too, so it could hit the same gate. I switch it to 1995, an adult, and wait for "1995". The test should still pin the 60-minute default, that lowering the limit works, and that raising it is refused.